The cover image overlay does not build. It imports Board from a bare `game` package, and every libGDX call in it uses short, meaningless names (`c`, `a`, `b`, `w()`, `Color.g`, a `g2d.a_2` batch type, `Gdx.files.b`) that don't match the real libGDX API. I want this class to compile and behave as intended again. It should show a tile-sized cover over a position and pulse between blue and white. The rest of the UI already relies on it.

Right now CoverImage loads a texture into a Sprite, builds two ColorActions, positions the sprite in showAt and draws it in draw while not hidden. Every framework call goes through a name that has no clear meaning, and none of those names exist on the libGDX classes. The Board import also points at `game.Board` while GameStage is under `app.game`. I'll move it to `app.game.Board`. I probably still need to confirm that Board lives there and that tileWidth and tileHeight are accessible.

I can map each call from how it is used. The ColorAction gets setDuration and setEndColor. The two colours become Color.BLUE and Color.WHITE, which matches the blue highlight colour PathHighlight uses. The sprite gets setPosition and setSize, and the actor colour comes from getColor(). draw must take `com.badlogic.gdx.graphics.g2d.Batch`, or @Override will fail against Actor. The sequence goes through addAction with Actions.sequence, and the texture loads through Gdx.files.internal. I'm keeping the fully qualified names where the code already uses them rather than reorganising imports. That keeps this a name fix with no change in behaviour.

GameHud, PathHighlight, PieceActor and ProgressBar have the same problem and need the same fix, so the UI compiles as a whole. One edge case: the repeat action is appended after actions[0] and actions[1], and ColorActions are reused, so whether the pulse restarts cleanly needs a look. A test should check that after showAt the sprite sits at the given position. It should also check it is sized tileWidth+5 by tileHeight+5 and that its colour follows the actor colour as it moves through blue and white.